The suspend-style DAO interfaces, BookmarkDao among them, type each method's continuation as an unrelated call-site class such as DeleteAnnotationCoroutine, ScrollPositionUpdater or ContinuationBlock. Only that one class can be passed to each method. Callers should be able to pass any ordinary coroutine continuation, typed by the value the operation produces.

Right now BookmarkDao's deleteById takes a DeleteAnnotationCoroutine, updateAnchorStart takes a ScrollPositionUpdater and insertBookmark takes a ContinuationBlock. These are particular classes, not a shared abstraction, so the data layer depends on app-level coroutine classes, and the same class appears across unrelated DAOs. I am changing each parameter to kotlin.coroutines.Continuation with a result type: Unit for deleteById and updateAnchorStart, and Long for insertBookmark, probably the inserted row id. I could instead introduce one common wrapper type, but the standard Continuation is what suspend functions actually pass. The Flow returns stay as they are.

BookmarkDaoImpl has to switch its overrides to Continuation. I am also renaming __insertAdapter to insertAdapter. HighlightNoteDao, SearchHistoryDao and SubtitleReadingStateDao get the same treatment. Any callers that construct these continuation classes still need checking. A test should confirm that insert resumes with a Long and that delete and update resume with Unit.